When fetching pop-up messages fails, the hourly show counter is rolled back by more than the fetch used. This frees an extra display slot for the hour. A failed fetch should give back only the slot it took, so the hourly cap holds.

Right now, within the hour window, when `showTimes` is below 2 the presenter stores `showTimes + 1` in "pop_message_show_times_for_hour" before calling `fetchPopMessages(currentTimeMillis, showTimes)`. If that request fails, `onError` writes `showTimes - 1`. Because `showTimes` is the value read before the increment, the error path drops the counter one below where it started. Each failure hands out an extra slot, and enough failures could push the stored value negative.

The fix is to have `onError` write back `showTimes` itself. That undoes the pre-increment exactly. I considered reading the stored value in `onError` and decrementing it, but the value passed in already is the pre-fetch count, so restoring it is simpler and needs no extra read. The comment above the increment also needs to say the error path restores the original count. A test should start at 0 or 1 within the hour, force the fetch to fail, and check that the stored counter equals the starting value, not one less.